The shared application state names its flags inconsistently. Some start with "is", some end in "Added", and some describe the same idea differently, such as the speech word map and the current screen. The ATR connection flag read by the smile LED disabled-click messages is one of these. We want the state's field names made consistent across the app, with every reader and writer following, so that the same concept always reads the same way and the LED messages keep working as before.

When a disabled smile LED toggle is tapped, this listener picks a message. It checks the port connection first, then `AppState.legacyPortMode` (Armshield), then the ATR connection flag. It does this for all four LEDs, and each branch reads `AppState.isATRConnected`. That field is being renamed to `atrConnected` in the shared state, as part of a broader cleanup. Other renames in the same cleanup include `isPlayShieldConnected` to `playShieldConnected`, `*Added` to `*Used`, `aiWordMap` to `speechMap`, and `screenName` to `currentScreen`. Once the old field is gone, this file no longer compiles, so it has to follow.

The change here is purely mechanical. I update the four reads and leave the rest alone. The order of checks stays the same, with port, then legacy mode, then ATR, and so does the message text. I don't want to add an alias or keep the old name around. Two names for one flag would bring back the inconsistency the cleanup is meant to remove, and they could drift apart if someone writes to one and not the other. Other users of the ATR flag, such as the board-bounds code in `FragmentActionClickListener`, get the same rename. I still need to search the project for any remaining `isATRConnected` references, including writers that set the flag on connect and disconnect.

Testing is mostly a matter of the build succeeding. Beyond that, a check that tapping a disabled LED with only ATR connected still shows the "ATR is Connected" message for each LED would pin down that the rename did not change behaviour.